In our base dialog fragment, the error handler is created once and kept for the fragment's whole life. After the view is destroyed and recreated, errors still show as snackbars attached to the old, detached root view. The handler should follow the current view.

Right now errorHandler is a lazy property that builds a SnackbarErrorHandler from binding.root on first use. A lazy value is computed once and never reset. Dialog fragments can outlive their views: onDestroyView nulls _binding, and a later onCreateView makes a new one. But errorHandler keeps pointing at the first root view. So snackbars go to a dead view, and that view is also kept in memory.

I'll swap the lazy for a nullable backing field, _errorHandler, with a getter that creates the handler on demand, and I'll clear that field in onDestroyView next to _binding, after super. That way the next access builds a handler against the new binding. I could build the handler eagerly when the view is created, but creating it on access keeps the existing contract: it only works while a binding exists. A test should destroy and recreate the view and check that errorHandler targets the new root.